The button-label lambdas for the marking, template and multi-select screens check their button receiver (the row scope) for null through a helper called `uh1.r`, whose name is unclear. Sibling label classes use other ad-hoc helpers for the same job, under names such as RuntimeChecks or MapUtilsKt. The checks should instead go through the standard Kotlin runtime null-parameter check, the same way in every label class. That makes the code readable and consistent, and a null receiver should fail in the usual Kotlin way. Label drawing and skipping behaviour must not change.

Today each case of the index switch in `ComposableLambdaSet` works the same way. It casts `obj` to `RowScope`, `obj2` to `Composer` and `obj3` to an int of flags. It then calls `uh1.r(scope, name)` and only after that decides whether to skip. The skip happens when `(flags & 17) == 16` and `composer.getSkipping()` is true, and then it calls `skipToGroupEnd()`. Otherwise the label is drawn. The name argument is "$this$TextButton" in most cases, "$this$OutlinedButton" in two, and "$this$Button" in the cases the comments describe as indices 16 to 18. Because the check comes before the skip test, it runs on every invocation, including skipped ones.

The problem is the helper itself. `uh1.r` has an unclear name, so nobody reading the lambda can tell it is a receiver null check without opening it. The neighbouring classes have the same problem under different names. `TemplateScreenLambda` also calls `uh1.r`. `TemplateLabelContent` uses `RuntimeChecks.checkNotNullParameter`. `TemplateListLambda2`, `ZoomLabelContent` and `ButtonLabel` use `MapUtilsKt.checkNotNullParameter`, and `ZoomLabelContent` also uses `MapUtilsKt.checkNotNull`. These are probably all the same check under different names. I want one obvious spelling across all of them.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.checkNotNull` for the candidate in `ZoomLabelContent`. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`. That function is the standard check for exactly this situation, with the same (value, name) shape, so each call site changes only in the callee. I considered renaming `uh1`, or picking one of the existing project helpers such as `MapUtilsKt` and routing everyone through it. That would still leave a project-local wrapper whose behaviour a reader has to look up. Dropping the check entirely would also simplify things, but it would change behaviour: a null receiver would then fail later and less clearly, or not at all on the skip path.

The edge cases are mostly about keeping things exactly as they are. Every name string must stay as it is, including the "$this$OutlinedButton" and "$this$Button" cases and the empty string used for the `LazyItemScope` check in `TemplateListLambda2`. The name only shows up in the failure message, but that message should still name the right parameter. The check must also stay ahead of the mask-17 skip test, so a null receiver still fails even on a call that would otherwise be skipped. In `ZoomLabelContent`, the null check on the wide-angle candidate has to stay in place before `zoomRatio` and `source` are read.

Beyond the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once all callers are moved, I still need to check whether `uh1.r`, `RuntimeChecks.checkNotNullParameter` and the `MapUtilsKt` check functions have other users. If none remain, they can go in a follow-up. The exact exception type these helpers throw should also be compared with what `Intrinsics` throws. The Intrinsics check probably throws a NullPointerException, and any caller that catches a specific type would notice a difference.

A test should invoke a few of these lambdas through `invoke` with a null scope and assert that a null-parameter failure is raised whose message contains the expected name, for example "$this$OutlinedButton" for those cases. It should also confirm that the failure happens even when the flags are 16 and the composer is skipping. A second check should pin down the skip rule itself. With a non-null scope, flags of 16 or 48 plus a skipping composer should reach `skipToGroupEnd()`, while flags of 17 or 0 should draw the label.